The gesture SDK identifies the air motion sensor context by the bare number 7 in several places: registering, unregistering, the feature-level check and the event type switch. This is hard to read and easy to get out of sync. The code should refer to air motion by its named type so readers can see what provider is meant.

SgestureHand.start registers the wrapped HandContextListener with contextManager using the literal 7, and stop unregisters with the same literal. A comment says provider 7 delivers air motion events. Comments like that one are the only thing tying the number to its meaning. The same number also appears in the switch inside HandContextListener and in Sgesture's getFeatureLevel check. If one of those copies drifts, registration and dispatch stop matching without any error. I'd rather use the framework's own constant, SContext.TYPE_AIR_MOTION, than define a private one in this package. That keeps the meaning tied to the platform definition, and the comments that only translate the number become redundant.

Behaviour shouldn't change, provided the constant's value is 7, which I still need to confirm. Each of the three files needs the SContext import. The Sgesture comment should keep the feature-level-2 note and drop the mention of the number. A test should check that start and stop register and unregister under the same type HandContextListener switches on. It should also check that the feature-level check still enables hand primitives at level 2 or higher.